The adapter for force-hidden main rows picks between the locked and unlocked layouts using bare 0 and 1 values in two separate places. Nothing ties those numbers to the view holders they stand for, so they can drift apart and show the wrong layout. The view types should come from one shared definition per row type.

Right now getItemViewType returns 1 when isLocked is false and 0 otherwise, and onCreateViewHolder matches 0 to inflate item_mainforce_poured_locked and build a MainForceHiddenLockedViewHolder. The only link between the two methods is the comment about 0 and 1. I want each view holder to own its type value, so I'll use MainForceHiddenLockedViewHolder.MAIN_FORCE_HIDDEN_LOCKED_VIEW_TYPE and MainForceHiddenUnlockedViewHolder.MAIN_FORCE_HIDDEN_UNLOCKED_VIEW_TYPE in both methods. I expect those constants already exist on the holders' companion objects, but I still need to confirm that and check their values.

The two values must differ, or the when in onCreateViewHolder will send unlocked rows to the locked branch. If they are not 0 and 1, the comment above the when becomes wrong and should be updated. I also need to look at the unlocked branch of that when, since a literal 1 there would be inconsistent. A test should check that a locked item and an unlocked item each get the matching view type and holder class.